Tests that need a signed-in customer with vehicles on their profile each build the full profile-update request by hand: an empty address, blank fields, an empty list, then the vehicles, all passed through the app's user service and awaited. This noise buries what the test is about, and the same block is repeated from test to test. The tests should be able to seed a customer's vehicles in one readable call.

Right now theChosenVehicleIsShownAndSavedWithItsNewPlate gathers the two vehicles with Arrays.asList. It then calls await on customer.graph.userService.get().updateProfile and passes a new UpdateProfileRequest whose Address and other fields are all empty strings or Collections.emptyList(). AccountDetailActivityTest repeats nearly the same block with a single car. The vehicles are the only part that matters, and the blank scaffolding hides them. SignedInCustomer already offers profile() and static await and idleUntil helpers, so the fitting spot is a varargs instance method there. It builds the same blank request around Arrays.asList(vehicles) and awaits it.

That way each test hands its vehicles over directly, in the order they should appear. The order matters here, because this test opens EditVehicleActivity with vehicleIndex 1 and expects the Toyota B1234XYZ in that slot. The request has to stay exactly as it was, with every other field left empty, so the backend ends up in the same state as before. Once the helper is in place, this file no longer needs the Arrays, Collections and static await imports, though it still uses List and idleUntil. AccountDetailActivityTest moves to the same call. The existing assertions already test the seeded vehicles, and they should keep passing unchanged.